The player fields that hold a car's board position are misnamed. The column is called `direction` and the row is called `heading`. Several other fields also have names unrelated to their use: `mode`, `layer`, `speed`, `rank`, `freezeTime`, `fatigue`, `maxLevel` and `title`. Code like the mini-map viewport reads as if it clamps a compass direction. Comments even have to explain that "heading is used as the row". The fields should be renamed to say what they hold, so that position, route and step logic reads correctly everywhere, with no change in behaviour.

In the mini-map, `updateViewport` sets `startCol` from `player.direction - 5` and `startRow` from `player.heading - 4`, each clamped at 0. The render loop places each non-bankrupt car whose `direction`/`heading` falls inside the start and max bounds, then draws the save-slot car the same way. The arithmetic is correct. The names are the problem: `direction` is the board column and `heading` is the board row. The viewport comment ends up saying "direction 3 gives columns 0 to 9", which is nonsense to a reader. Other code in the project has the same confusion, for example in `RaceWorld` and `BusTrip`.

I could add comments or local aliases in each caller, but the misleading field remains the source of the confusion. Renaming the fields on `PlayerCharacter` fixes it once, and the compiler will flag every missed use. So `direction` becomes `column`, `heading` becomes `row`, and I rename the route and step fields alongside them: `mode`, `layer`, `rank`, `speed`, `freezeTime`, `fatigue`, `maxLevel` and `title`. Their initial values stay as they are: 25 and 9. In this file it is a pure substitution. The `- 5` and `- 4` offsets, the zero clamp, the `<< 4` cell scaling, the +8 centring and anchor 3 all stay. I also fix the comment example.

The test that checks the viewport must switch to `human.column` and `human.row` and still assert `Math.max(0, column - 5)` and `Math.max(0, row - 4)`. It should keep the `maxRow` bound against the byte table length. Its purpose is to confirm that the rename leaves the viewport numbers unchanged.